The gift-receive dispatch in GiftModel publishes room events by writing raw integer codes. Multi lucky gifts send 52, single gifts 34, whole-server gifts 301 and multi-receiver gifts 35. Anyone reading or changing this code has to look up what each number means, and a wrong digit would compile and quietly send a gift to the wrong subscribers. The room-event codes should be referred to by name here, as other room-event producers and consumers are being changed to do. The values and the behaviour must stay exactly as they are.

Today the receive path in GiftModel branches on the attachment's first and second values. Each branch pushes a RoomEvent through IMNetEaseManager.get().getSendGiftRoomEventObservable() with a literal code. The multi lucky gift branch uses 52 and attaches the MultiLuckyGiftReceiveInfos. The ordinary gift branch uses 34 with the GiftReceiveInfo. The whole-server gift uses 301 with the big gift info and then returns. The multi gift branch uses 35 with the MultiGiftReceiveInfo. The comments even restate the numbers ("emits event 52", "event 35"), which shows how much the reader has to carry. Nothing is broken at runtime. The problem is readability and how easy it is to make a silent mistake.

I will replace each literal with a named constant on RoomEvent: RECEIVE_MULTI_LUCKY_GIFT, RECEIVE_GIFT, BIG_GIFT_RECEIVE and RECEIVE_MULTI_GIFT. The same approach is going into IMNetEaseManager (BOX_NOTIFY, BOX_GIFT, the box crit-act codes, CHARM_UPGRADE and others) and into AvRoomDataManager's message-storing filter. That keeps producers and consumers on one vocabulary. I could have added private constants inside GiftModel, but the codes belong to RoomEvent because subscribers compare against them too. A local copy could drift away from what the listeners check. An enum would be cleaner in principle, but setEvent and getEvent work with ints, and changing that type would spread far beyond this cleanup.

The main risk is that a constant's value does not match the literal it replaces. I need to confirm in RoomEvent that RECEIVE_MULTI_LUCKY_GIFT is 52, RECEIVE_GIFT is 34, BIG_GIFT_RECEIVE is 301 and RECEIVE_MULTI_GIFT is 35. I should also check that none of these numbers is already bound to a different name that subscribers switch on. Other literals in the same branches are attachment type checks, not event codes, and I will leave them alone. These include the getSecond() != 38 check for VIP-card gifts and the getFirst() == 12 conditions. The branch control flow stays untouched: the early return for whole-server gifts, the show event for multi gifts and the charm updates all remain as they are.

A test should feed each attachment type through this receive path and assert the exact int the observable emits, using 52, 34, 301 and 35 as literals in the test. That way a wrong constant value fails immediately. It should also assert that a type-38 gift still emits 34 without posting a show event.